The deep-link parser relies on local helpers with unclear names for basic jobs: a blank check, a substring check (under a class called NumberParser), a null-safe equality check and a marker type for a caught parse failure. They duplicate what the Kotlin runtime already provides, and other helpers across the codebase are being retired the same way. The parser should use the standard runtime facilities directly. Routing must not change for any link, and the code should read plainly to the next maintainer.

Today parseRoute returns no route for a null or blank link, which it checks with StringUtils.isBlank. It wraps Uri.parse in a try/catch. On a throw it stores a ResultFailure, then uses an instanceof check to turn that into a null uri, so each derived part stays null. Later it asks NumberParser.contains, with ignoreCase false, whether lowerPath holds "/czas" or "/nfc/". It compares lowerScheme against "https" and "http" with Objects2.areEqual. None of these names say where the behaviour comes from, and a string search living in something called NumberParser is misleading. The same kind of helpers (StringUtils.V, Failure, Equality.b, Objects2.b) are being swapped in the request, update and coroutine code. So this file should move to the runtime's own blank, contains, areEqual and Result.Failure at the same time. Otherwise it would be the odd one out.

I am doing a straight one-for-one swap rather than rewriting the parse in a different style. The logic, the switch on host plus path, the comments and the Locale.ROOT lower-casing all stay as they are, so routing cannot shift. I need to match semantics carefully. The equality must stay null-safe, because lowerScheme is probably null when the uri or scheme is missing. Contains must keep ignoreCase false, which is fine since lowerPath is already lower-cased. The failure marker must be the same type in both the catch and the instanceof check, or a parse error would slip through as a non-Uri object and break the cast. Whether Result.Failure can be built from Java here still needs a look.

Tests should pin the following. Null and blank links give null. A link that makes Uri.parse throw leaves everything null rather than propagating. A link with a fragment or a "/czas" path goes through the hash extractor, and falls through when no hash comes back. An http or https link whose path contains "/nfc/" becomes an NFC route, while other schemes fall to the switch. The "site-time" cases still resolve as before.